The click listeners in the activity package import library types under made-up aliases. DialogPlus becomes BottomDialog, and BaseQuickAdapter becomes AnimatedBaseAdapter. That hides which library class is really in use. They should refer to the library types by their real names so the code reads plainly.

MainActivityCallback imports com.orhanobut.dialogplus.DialogPlus as BottomDialog and its OnItemClickListener as OnDialogItemClickListener. It implements the interface through those aliases. The BaseQuickAdapter-based listeners do the same with AnimatedBaseAdapter and ItemClickListener. A reader has to go back to the import block to learn that BottomDialog is really DialogPlus. "Animated" suggests behaviour the type does not express. Nothing gains from the renaming.

I drop the `as` clauses and use DialogPlus and OnItemClickListener directly. In this file only the DialogPlus OnItemClickListener is imported, so the simple name is unambiguous. The other listeners import only the chad OnItemClickListener, so there is no clash there either. The override signatures change only in the type names they spell. Behaviour stays the same, including dismissing the dialog before the action runs. The aliased names may appear elsewhere in the project, which still needs a look. Compiling is the real check, since the overrides must still match the library interfaces.